TrackProviderManager keeps its per-provider state in a plain map, while providers can be added or removed and tracks processed from different threads, including scheduled work. Concurrent access can corrupt that state or throw. The provider registry needs to tolerate access from several threads.

The `providers` field maps each ExternalTrackProvider to its TrackProviderEntry, which holds change tokens, round count and track id mappings. Today it is a HashMap. The class uses a ScheduledExecutorService, so polling rounds probably read and iterate this map on executor threads while add/remove calls arrive on others. A HashMap under that mix can lose entries, corrupt its internal structure, or throw ConcurrentModificationException during iteration.

I'm switching the field to a ConcurrentHashMap. It gives per-key safe get, put and remove, and weakly consistent iteration that never throws. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but it would mean manual locking around each iteration. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null provider or entry, and that any check-then-act sequences use putIfAbsent or computeIfAbsent. A test should add and remove providers while rounds run, and assert that no exception occurs and no state is lost.